The list readers used when mapping a customer node have generic names (ValueReader, ResultAdapter) that do not say which list item they decode. That makes the profile and decoder parsing hard to follow and easy to wire up wrong. Each reader should be named after the node type it produces.

CustomerNodeMapper reads the profiles list with ValueReader and the decoders list with ResultAdapter. ValueReader reads a nested item through ProfileNodeMapper and can return null for a null nested result. Neither name tells a reader which node comes back. Elsewhere the same vague naming shows up: ResultReader is really the DecoderNode mapper, and AsLinearChannelMapper uses ResponseDataReader for slots. I am renaming by role. ValueReader becomes ProfileNodeReader, ResultReader becomes DecoderNodeMapper, and the decoders list gets a DecoderNodeReader that delegates each item to DecoderNodeMapper. AsLinearChannelMapper switches to SlotReader.

I am not touching the mapping logic. The call site still applies `it!!` to each item, so a null list item still fails there. Every caller of the old names, including any other ResultAdapter users, probably needs a look. A test should map a customer with both lists and check that profiles and decoders decode into the right node types.